When the server refuses a token refresh, the refresh call still reports success with empty data. Callers can't tell a refused refresh apart from a reply with no body, and can't see the HTTP status. A refused refresh should come back as an error whose status code can be read.

Right now refreshToken takes the API response's body()?.data and always wraps it in OperationResult.Success. For a non-2xx response Retrofit gives a null body(), so a 401 or 403 from the refresh endpoint turns into Success(null). Only a thrown exception becomes Error. That hides the one case that matters most: the refresh token itself was rejected, and the session should probably end instead of being retried. I'll check isSuccessful first. A 2xx response keeps the current behaviour, including Success(null) when the body or data is missing. Anything else becomes OperationResult.Error holding a Retrofit HttpException built from the response. I pick HttpException over a custom exception or a bare code because it already carries code() and the response, and callers can read the status from it. Building it inside the try is fine; the catch still turns network failures into Error.

The call now passes the named arguments refreshToken and refreshTokenRequest. The interface needs a look to confirm its parameter names match. The refresh repository and the authenticator probably need a look too, so they handle the Error case and don't treat it as "no data". A test should pin down three things: a 401 from the refresh endpoint gives Error with HttpException code 401, a 2xx with no data gives Success(null), and a thrown failure still gives Error.